The renderer setting called "opacity" does not control opacity. It scales how fast the cloud particles drift along Z and how fast the background quad's red, green and blue step toward their target tint. The misleading name invites wrong fixes and confuses anyone reading the tests. Rename it to describe what it really controls, with no change in behaviour.

In PetalRenderer, configure takes an opacityPercent and stores it. It stores opacityPercent / 100 as opacity, so 50 gives 0.5. Nothing I can find uses that value as alpha. CloudSystem multiplies drift by renderer.opacity to move particles along Z. ColorQuad.draw adds or subtracts renderer.opacity from its red, green and blue each frame as it chases the target color. The alpha fade runs on its own fixed 0.005 step. So the value is a rate. I will rename the fields to speed and speedPercent, rename the configure parameter, and update the javadoc on configure and ColorQuad.draw. The call that re-runs configure after the surface is recreated casts speedPercent to int. I will keep the fields public rather than add accessors, because the tests read them directly and this is only a rename.

Behaviour must not change. The cast to float before the division in configure can go, since dividing an int by 100f already gives a float. The service test has to follow the new names. It should assert speed in place of opacity (2 and 0.5 after the saved settings) and speedPercent as 100 at startup. The persisted preference key probably keeps its old name, so stored user settings still load; I still need to check that.